The trade account list adapter sets up each row through single-letter view-holder calls such as `helper.a(...)` and `helper.b(...)`. A reader cannot tell from these calls whether a line hides a view, sets text, sets an icon or registers a click. They probably also don't match the named methods of the quick-adapter library's `BaseViewHolder`. I want the adapter written against that library's public, named view-holder API, with every row rendering and responding exactly as it does now. This makes the code readable, keeps it building against the library, and brings it in line with the neighbouring adapters.

Right now `convert` in `TradeAccRecycleAdapter` switches on the item type. In case 1 it toggles `ll_in_and_out_money` based on `AuthManager.getVerifyStatus()` and the adapter position. It then branches on whether the type is "ff" to show or hide the icon and the right-hand info block, hiding the query image in both branches. It fills in risk, lever and title, picks an icon by pid, and registers clicks. Case 2 sets the icon and title by type and pid and registers a click on `rl_trade_account_on_open`. Every one of these goes through `a` or `b`, so the only clue to intent is the argument types. The names themselves are unclear, and they probably don't resolve against the library's real `BaseViewHolder`.

The fix is to map each call to the named method that its argument shape implies. An `a(id, boolean)` call means `setVisible`. An `a(id, text)` or `a(id, R.string.x)` call means `setText`, using the CharSequence or string-resource overload. A bare `a(id)` means `addOnClickListener`. `b(id, R.drawable.x)` means `setImageResource`. I'm choosing the holder's own methods over hand-written `getView(...)` plus `setVisibility`/`setText`. Those methods already cover every case here, and the sibling adapters read the same way once they use them.

The risky part is overloads. `setText(int, int)` treats its second argument as a string resource id, not as a number to display. For the title calls that pass `R.string.foreign_futures2`, `fe_mini`, `fe_standard` and `fe_senior`, that is the intent. For `tv_risk` fed by `getRisk()` and `getRiskLevel()`, and for `getBalance()`, `getFloatingIncome()` and `getFundNetValue()`, I still need to check the return types. If any of them returns an int or long, it would bind to the resource overload or fail to compile, and I'd need to wrap it in `String.valueOf` the way `getLever()` already is. Likewise `setVisible` on this holder may map to INVISIBLE rather than GONE. I should check that this matches what the current `a(id, boolean)` does, so layouts don't shift.

I'm deliberately keeping the control flow identical and only renaming calls. That covers the position-0 check, the three separate pid `if`s, and the shared click and text calls after the ff/domestic branch. Whatever rows show today should show the same way afterwards.

The same mechanical mapping is needed in the other adapters that use these holder calls: `CouponRecycleAdapter` with its chained calls, `MyFacadeRecycleAdapter` and `LiveListAdapter`. Related renames ride along, such as Picasso's `load`/`placeholder`/`into` with `Callback.onSuccess`/`onError`, `FlowLayout` in `SearchTagAdapter`, and `OkHttpClient` in `RetrofitConnection`. Any remaining files using the same pattern still need a search.

A test should bind a case-1 row for an "ff" account and a domestic one at pids 1000, 1001 and 1002. For each, it should assert the visibility of `query_image`, `iv_trade_acc_icon` and `rl_acc_info_right`, the title string and icon drawable, and the `tv_risk` text. It should also confirm that click listeners fire for `ll_in_money`, `ll_out_money` and, on domestic rows, `iv_trade_acc_edit`. A second case should cover `ll_in_and_out_money` with verify status 1 versus other statuses at position 0. A case-2 row should check the icon, the title and the `rl_trade_account_on_open` click.